The note tags picker goes stale within a session. When no tag titles are passed in, the loader fetches every tag from the provider only the first time it runs and then keeps reusing that list. Tags created, renamed or deleted afterwards do not show up on later loads, and the "added" and "not added" sections drift from what is actually stored. Each load should reflect the current tags in the provider and build a fresh result, without changing any state on the loader itself.

Today loadInBackground checks mAllTagTitles, and if it is null or empty it queries NoteProvider.CONTENT_URI_TAGS and writes every title into that field. On the next load the field is no longer empty, so the query is skipped and the old titles are used again. The method also builds its result in the mAll field and returns that same object. So both the input list and the output list are instance state that a background load changes. A reload after tags change in the provider just repeats old data, and a returned list could be replaced while a caller still holds it.

My fix is to copy mAllTagTitles into a local variable at the start. If it is null or empty, I query the provider into a new local list and never write it back to the field. The result goes into a local list of pairs that I return. I keep the rule that titles passed in by the caller are used as given. Only the "no titles supplied" case queries again each time, and I update the comment to say so. I don't think clearing the cache elsewhere, for example in onStartLoading or onReset, is the better fix. The field mixes caller input with cached provider data, and keeping provider data out of the field makes the two easy to tell apart. I still need to check whether any other part of the class reads mAll or expects mAllTagTitles to be filled after a load.

A test should start with an empty title list, load once, add a tag through the provider, load again, and check that the new tag appears. It should also check that the two loads return different list instances, and that supplied titles still skip the query.